The share popup in KeypadSettingActivity is named as if it always hangs off the smiley icon. Other controls on the screen should be able to open the same popup beneath themselves, and the method's signature should make plain that any image view works as the anchor.

Right now showSharePopup takes an ImageView called ivSmile. It inflates the popup layout, builds a focusable PopupWindow sized to wrap content, gives it an empty BitmapDrawable background and the PauseDialogAnimation style, and calls showAsDropDown on ivSmile with offsets taken from the popup_x and popup_y dimensions. The method never uses anything specific to the smiley. The parameter only decides where the popup appears, so the name ties a general method to a single caller.

I'm renaming the parameter to anchor and passing it to showAsDropDown. I'm leaving the type, the offsets and the list click handling as they are. Widening the type to View would be more general, but every caller passes an ImageView today, so I'll keep it. The callers probably need a look so that other icons on this screen, and any other files that open the popup, pass their own view. A manual check should confirm the popup still opens below whichever view is tapped, using the same offsets.